The user circle in the collaboration UI fails when its built-in string tables are empty: building the table or looking up an entry throws instead of degrading. It should initialise and return empty text. It must also keep compiling now that the user model is exposed as a property.

Right now the init block loops over the source and first-length pairs and slices each source into chunks, and decodeString computes an index from id, seed and 0x38e1, masked to 0xffff. It then reads decodedStrings and encodedStrings at that index. When the sources are empty, encodedStrings probably ends up shorter than the computed index, so the lookup throws and takes the whole component down. The neighbouring user-manager and closure helpers have the same weakness, so I'm applying the same guards there. I'll skip empty sources in the loop and return "" whenever the index is not below encodedStrings.size. I prefer that to catching exceptions, because it keeps the normal path unchanged.

Separately, getUserModel() has to become an overriding userModel property that returns data, which probably matches a parent type that now declares a val. A test should build the class with empty tables and confirm that decodeString returns "" without throwing.